The unabsorbed-cost report's row-handling class is hard to read. Several local names are misspelled (a "detial" data set, "srcFileds"), misleading (a cost-center name held in a variable called `period`), or too vague to follow (`size`, `tempSize`, `obj`, `dynamicObjects`). There is also an unneeded cast and a needless temporary variable. I want the class cleaned up so each name says what it holds, and so the code and its comments read consistently. The report must produce exactly the same rows, subtotals and totals as today, because finance users rely on these figures.

The transform regroups type '1' rows without cost object or model number. It pads the grouped set back to the source layout through `addRowDiff`, unions in the type '6' subtotals, and then builds three kinds of total rows from `srcData` before any totals are added. Separately, the material-group helpers work out a target depth in long-number segments. They keep groups at that depth, plus leaves above it, and record a "number / id" string per long number. The logic is sound. The problem is that the names work against a reader. `detialDataSetX` is a typo. `costCenterdataSet` is cased inconsistently and does not say it holds subtotals. In the cost-center map function, the value read from `costcentername` sits in a variable called `period`, so it looks like a bug even though it is not one.

I am treating this strictly as a rename and tidy-up with no behavioral change. Every new name should describe its content. `detailDataSetX` is the spelling fix. `costCenterSumData` matches the sibling `periodSumData` and `allSumData`, and I use it both in the caller and inside `getCostCenterDataSetX`. `costCenterName` replaces `period`. In `addRowDiff`, the list is what remains of the first set's fields after removing the second set's, so it is the set of missing fields and `missingFields` says that directly. In the depth filter, `size` becomes `targetDepth` and `tempSize` becomes `depth`. The loop becomes `group` over `groups`. I also update the comment that works the example, 2 + 3 − 1 = 4, so it refers to `targetDepth`.

I considered extracting helpers or restructuring the total builders. I am leaving the structure alone. The comments already explain ordering constraints, such as all totals reading `srcData` before any total is unioned, and moving code risks breaking those. Renaming locals is purely local, which makes review trivial.

Two small non-rename edits remain. The explicit `(List<DynamicObject>)` cast on the stream collect looks redundant if `mulMaterialGroup` streams `DynamicObject` elements. Its element type still needs a look: if the collection is raw or typed differently, dropping the cast will not compile, and the cast would have to stay. I also rename the lambda parameter from `material` to `groupRow`, since each element is a row of the multi-select, not a material. The temporary `materialDataSetX` returned right after assignment can simply be inlined.

Edge cases are about making sure nothing shifts. `addRowDiff` still skips `addFields` when nothing is missing, still fills zeros or defaults by data type in the same order, and still reorders to the first set's field names. The depth condition stays equal-to-target or shallower-and-leaf, with the comparison operators unchanged. The "number / id" format must keep matching the split in MatTypeSumDataDealFunction, and I am not touching that string. Because only locals and private code change, nothing outside this class should need editing. The public `addRowDiff` keeps its signature.

A test should pin the output unchanged for a fixture that has type '1' rows across several cost objects, type '6' rows, and multiple periods and cost centers. It should assert the merged rows, the cost-center subtotal names with the "合计" suffix and `costcenterord` "1", the period totals and the grand total. For the material-group path, a hierarchy with a short leaf branch should still produce entries both at the target depth and for the shallower leaf.